In the home screen setup of HomeActivity, two local variable names are misleading. The root ConstraintLayout looked up from R.id.drawer_layout is called `view`, which reads like a generic View and is easy to mix up with other views nearby. The color model for the floating chat icon is called `colorPreference`, though it is not a preference. I'd like these renamed to say what they hold, so the floating-icon and chat-icon setup is easier to follow. Behavior must stay exactly the same.

In HomeActivity's setup, the ConstraintLayout found by R.id.drawer_layout goes into a local named `view`. It is used twice. The first use is in the API.IS_DEMO branch, where allAps.setOnIconClick gets it as the parent for the bulb icon. The second is in the chat settings block, where chatFloatingView?.setOnIconClick gets it. The name `view` is vague inside an activity full of views, and it reads like a lambda parameter or a generic View. What it really is is the parent layout the floating icons attach to, so I'll call it `parentLayout`.

In the chat block, the result of AppThemeManager.toColorModel on floatingChatIconColorObject?.app_data is named `colorPreference`. It is a color model for the chat icon's image color, used alongside the background color model passed nearby. `iconColorModel` says that better and fits the other toColorModel calls.

This is a rename only. The null check and the isNotEmpty check on colorList stay as they are, and so does the first-element access passed to setImageIconColor. Both setOnIconClick calls keep their arguments, apart from the new name for the layout. I need to update every reference in the same function. That is the two setOnIconClick calls for the layout and the three colorList references for the color model. I should check that `parentLayout` and `iconColorModel` don't shadow or clash with any other names in that scope, including any property or lambda parameter with the same name. No tests need to change, since nothing observable changes. A quick manual check that the demo bulb icon and the chat icon still respond to taps is enough.